Two classes in the number-selection screen each have a private helper named isIncludedLotCode, and the name says nothing true about either. In the adapter it even returns false for a match (9993 and 9994). A reader cannot tell what a true result means without reading the body. I want each helper named for what its result controls, with no change in behaviour.

In SearchNumberActivityV2, isIncludedLotCode starts from isInclude = true and switches on the lot code. A true result means the product is capped at ten numbers. It gates three things: the warning from validateIfNumberMoreThanTen when a number is tapped, the rule that taps on left-list positions 0 to 2 keep the current selection, and blocking confirm while more than ten are selected. In SearchNumberLeftV2Adapter, the helper of the same name returns false for 9993 and 9994. A true result disables rows at adapter position 2 or below. A comment there had to warn about the inverted meaning. The shared, meaningless name is the cause of the confusion. I could flip the adapter helper's return values and negate its caller, but that puts logic changes into a cleanup.

So I only rename. The activity helper becomes capsSelectionAtTen and the adapter helper becomes locksFirstRows, each named for what a true result does at its call sites. The inversion warning is no longer needed, and I drop it. All three call sites in the activity need updating, along with the one in the adapter's convert. I should also search other files for the old name. Nothing should behave differently. A test should confirm that 9993 and 9994 leave every adapter row enabled, and that the first three rows are disabled for other codes. For a capped product, it should check that confirm is still blocked above ten and that taps on positions 0 to 2 still keep the selection.